The bookstore model classes and their Retrofit API interfaces declare return types and annotations with short, opaque names like `y`, `h`, `f(a = ...)`, and `t(a = ...)`. That makes the network layer hard to read, review, and maintain. They should use the standard RxJava and Retrofit types and annotations, with behaviour unchanged.

`BookStoreFastModel.loadFastStore` currently declares its return type as `y<BookStoreResponse>` through an import of `b.a.y`. It passes `forceRefresh` straight through to `bookStoreApi.fetchFastStore`, with no error fallback or cache handling. Judging by how it is used in the sibling models, `y` is probably RxJava's `Observable`. The best evidence is in `BookStoreModel`, whose chains call `.i`, `.q`, and `.o`. These line up with `flatMap`, `onErrorReturn`, and `map`. The API interfaces use `f`, `k`, `t`, and `u`, which line up with Retrofit's `GET`, `Headers`, `Query`, and `QueryMap`.

Renaming only this file would not work. `fetchFastStore` has to return the same type, so `BookStoreApi` needs the matching change, along with `ClassifyModel`, `BookStoreModel`, and `ClassifyApi`. Any callers that use the short type names probably need the same treatment too, so I still need to search for remaining `b.a.` imports.

In this file the rename is purely a type change, and the body stays identical. A test should check that `loadFastStore` emits the `fetchFastStore` response unchanged and sends `forceRefresh` as `cache_ver`.